The message list fragment does not fit with the libraries the app is built on. It opens web links through a project-local router wrapper, not the routing library the app already uses for its @Route destinations. It also drives its adapter through short, unclear method names that say nothing about what they do. This makes paging, diffing and click handling hard to read and easy to break. I want the fragment to use the routing library and the list adapter's named public API directly. The behaviour must stay the same: first load, load-more, end and failure states, diff updates, the read-flag flow, and opening type-2 links in "/ui/web".

Today the fragment builds its list on a BaseQuickAdapter subclass, MessageAdapter, but calls it through names like e(), a(...), b(...) and k(). The k() result is then called with b(bool), c(bool), h(), i(), j() and a(this). From the call sites I can tell what each one does. e() returns the data list. a(...) takes the DiffUtil callback in one place and the click listener in another. b(list) pushes a new list through the diff. k() is the load-more module. Its b(bool) toggles load-more and c(false) controls loading when the page isn't full. h, i and j are complete, end and fail. Nobody can tell this from the names alone, so every reader has to work out the mapping again. Type-2 messages also go through Router.getInstance().build("/ui/web"), and that wrapper is not the routing library behind the app's @Route destinations.

I plan to swap each call for the named library method it matches. That means getData(), setDiffCallback, setDiffNewData, and getLoadMoreModule() with setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. Routing moves to ARouter.getInstance(), and the Router import goes away. The builder chain with withString("key_url", message.link) and navigation() stays as it is. The surrounding files are moving to ARouter in the same way, so it makes sense to do all of them together and not keep a wrapper around for this one screen.

The listener wiring needs care. The fragment implements OnItemClickListener and Releasable from the project's own packages, and it used to pass `this` to the adapter for both. The library expects its own listener types. So I'll use method references: this::onItemClick for item clicks and this::release for load-more. This keeps the current methods and their signatures unchanged, and it doesn't tie the fragment to the library's interfaces. Changing the implements clause would spread the change further than it needs to go. release() is still the load-more entry point. It clears refreshing, re-enables load-more, and only requests the next page when the current list isn't empty, because an empty list has no time to continue from.

The edge cases should keep their current behaviour, so I'll check each branch against the old mapping. When lastCreateTime is null, it's a first page, and the data is replaced with a fresh ArrayList. Otherwise the existing items and the new page are merged into a new list, followed by loadMoreComplete. loadMoreEnd runs whenever a non-null response has pageCount <= 1. loadMoreFail only runs when paging is null on a follow-up page. A failed first load stops the spinner and re-enables load-more, but does not mark load-more as failed. The refresh-event observer still disables load-more before reloading page one with the fragment's own msgType. getMessages() keeps its null fallback on getData(), even though the library probably never returns null.

I also need to confirm that getData().get(position) in onItemClick still indexes the adapter passed in, which is this fragment's adapter. The read flag must still only flip after the server confirms. The diff callback keeps matching rows by id and treats only the read flag as changed content. Wiring it through setDiffCallback has to happen before the first setDiffNewData, and it does, because it is set right after construction.

A test should check the following. Tapping a type-2 message navigates to "/ui/web" with key_url set to the link. The first response replaces the list. A second page appends in order, so 20 plus 20 gives 40, and load-more completes. A pageCount of 1 or less ends load-more. A null response on a later page marks load-more as failed, while a null response on the first page clears refreshing without marking load-more as failed. A refresh event reloads from page one.